The home index fragment is written against method and type names that are unclear and do not match the Android support library API: lifecycle hooks, argument setup, context and activity lookups, and the ViewPager page-change listener all use short cryptic names. That makes the fragment hard to read and unlikely to line up with the framework it extends. The fragment should use the standard support library names throughout, and the page-stat call should use the project's current stat helper name. Lifecycle logging, tab colours, arguments and page tracking should behave exactly as before.

Right now IndexHomeFragment overrides methods named G_, a (with two different signatures), and f. It calls E_(), j() and g(args), and it builds an anonymous ViewPager.f whose callbacks are a(int), a(int, float, int) and b(int). It also imports android.support.v4.app.m as the return type of getFragmentManagerCompat. Reading the bodies tells me what each one is meant to be. G_ logs "IndexTodayNewsFragment_onResume", so it is onResume. The three-argument a takes an inflater, container and saved state and binds ButterKnife, so it is onCreateView. a(Context) is onAttach. f unbinds ButterKnife, so it is onDestroyView. g(args) on a freshly built fragment is setArguments. E_() is used as a context and j() as an activity, so they are getContext() and getActivity().

The cause is simple. These names do not match the support library API the fragment extends, so the code can't be read or maintained, and the overrides probably don't hook the real lifecycle. Sibling fragments such as IndexNineNewFragment, IndexCategoryPro1Fg and IndexPersonalFragment have the same problem. I'll fix them in the same sweep so BaseChildFragment and its subclasses agree on one vocabulary.

For the page listener I map by signature and by body, not by position. The three-int/float callback is onPageScrolled. The one-int callback carrying the position logic, which sets tv_tab_pick to color_goods_detail_name_lab when position is 0 and color_big_title otherwise, is onPageSelected. The remaining one-int callback is onPageScrollStateChanged. Both empty bodies stay empty. I considered switching to addOnPageChangeListener, but I'll keep setOnPageChangeListener so the behaviour doesn't change in a rename-only pass.

getFragmentManagerCompat returns this, so its return type is really Fragment. The method name is misleading. Renaming it would ripple through whatever interface declares it, so I'll fix only the type here. The static accessor getViewCutLine becomes getCutLineView, and every caller of the old name needs updating; I still need to find them across the project. The page-stat call in onVisible moves from PageStatUtil.recordPage to recordPageView. IndexNineNewFragment goes from onPageShow to recordPageView as well, so the helper probably settles on that single name. It keeps the same home-page label that is also passed to StatAgent.onPageStart. The StatAgent import in the category fragment moves packages too, and I need to confirm the home fragment's import still resolves.

The edge cases are mostly about keeping order and arguments identical. In initViews, the custom tab must still be inflated with attachToRoot false and added to tab before the findViewById for custom_smart_text_tab, or tabLayout is null. onCreateView must still call super first and then bind ButterKnife on the returned view. onDestroyView must still call super before unbinding. newInstance must still store the tag under "tag". getActivity() is used inside onPageSelected, as j() was before. I'm not changing how it behaves when detached, because this is a rename.

For verification, the project has to compile against the real support library, which is the main proof that every override now matches a real method. Beyond that I want checks on a few things. newInstance should yield arguments whose "tag" is the value passed in. Resuming the fragment should emit the onResume log line. Selecting page 0 and then page 1 should switch tv_tab_pick between the two colours. onVisible should record the page view with the home label. onFootClick should still start BrowseGoodsActivity.